The reply screen's list field has the unclear name `lrv1`, which says nothing about its role. Rename it to `recyclerView` so the code is easier to read. The binding that fills and clears this field must keep working after the rename.

ReplyFragment_ViewBinding looks up the view with id 2131297166 through Utils.findRequiredViewAsType. It checks that the view is an LRecyclerView and assigns it to target.lrv1. It passes the description "field 'lrv1'", which appears in the error thrown when the view is missing or has the wrong type. In unbind it checks for a null target, throws "Bindings already cleared." if so, and then sets lrv1 to null. The field is probably being renamed in ReplyFragment itself. If so, this binding class stops compiling unless it changes in step, because it writes the field directly by name.

I update both the assignment and the nulling to use recyclerView. I also change the description string so a lookup failure names the real field. The view id, the LRecyclerView type and the unbind guard all stay as they are. Someone still needs to check the fragment and any other code that refers to lrv1. A test should confirm that binding fills recyclerView with an LRecyclerView and that unbind sets it back to null.